The poster test for seckill goods carries its own copy of two routines that other tests also need: walking from the tab screen into the special-offer list and waiting for it to fill, and reading the saved poster image back to decode its QR code. The copy digs into nested fragment managers by tag and pulls in zxing and javax.imageio directly, so it is long, fragile and easy to drift from the other tests. The test should keep checking the same things but rely on the shared testing helpers, so that screen or decoding changes only need fixing in one place.

Today aSeckillGoodsPosterShowsTheSeckillPrice builds a TabActivity, taps rl_shoppingcart, waits for tv_specialOffer and taps it. Then it polls until it finds the special-offer list. It walks the children of the fragment tagged "3", then their children, looking for a SpecialOfferFragment with a view, and grabs pager_item_rv from it. It stops waiting once that RecyclerView has an adapter with at least one item. After that it taps iv_picture on item 0 and goes on to the details screen. The savedPoster helper taps tv_save_img and waits for the "保存成功" toast. It then lists the 520SHQFile folder under the public Pictures directory, loads the first file with ImageIO, copies its pixels into an RGBLuminanceSource and decodes it with QRCodeReader using a UTF-8 character set hint.

Neither block says anything about posters in particular. Finding the special offers is navigation, and turning a saved image into its QR text is decoding. The shared testing package already holds AppStart and Products, and they probably offer specialOffers(tabs) and posterText(file) for these jobs. If so, the inline copies are duplicates that will drift as soon as one side changes. I still need to check that those helpers exist with those signatures. The list one should return the RecyclerView only after it has items. The decode one should take a File and return the decoded string with the same UTF-8 handling. I'm not adding anything to the helper classes, so if they don't fit, this refactor has to wait.

I'm calling the helpers rather than pulling the loops into private methods inside PosterTest. A private method would still tie this class to the fragment tag "3", to SpecialOfferFragment and to zxing and ImageIO. Putting it in the shared helpers means a layout or library change gets fixed once. Once the inline code is gone, the imports for Fragment, SpecialOfferFragment, BufferedImage, ImageIO, Collections and the zxing classes have no users and go. AppStart and Products are imported instead. File and Environment stay, because savedPoster still builds the path to the saved-image folder itself.

There are edge cases. The old wait required an adapter with more than zero items before tapping position 0. If the helper hands back the list before it is populated, Lists.bind(offers, 0) would fail or flake, so that guarantee is the main thing to confirm. On the poster side, the code still takes listFiles()[0] from the folder. If the folder is missing that throws a NullPointerException, and if the save produced no file it throws an out-of-bounds error. That is how it behaves now, so the refactor keeps the same failure mode rather than changing it. Relying on the first entry also assumes the folder holds only the one poster from this run, same as before.

Nothing outside this file should need to change. The test's assertions and waits after the tap stay as they are. It still waits for ProductDetailsActivityV2 to start and for the name "手工牛肉干 200g". The save still waits for the toast. Any other test in the package that copied the same navigation could later move to the same helpers, but that is separate.

The test should keep pinning down exactly what it did. Tapping the first special offer opens the details screen for the expected product. Saving the poster produces an image whose QR text savedPoster returns for the existing assertions. If the test still passes with the helpers, that shows they are equivalent for this flow. If it goes flaky, the first place to look is how the list helper waits for items.